In the shop's new-product list, cards can show pictures that belong to other products. A product with no main image, or with a missing thumbnail cover, can appear with the main picture or thumbnails of a card scrolled past earlier. A product that does not have exactly two related items can also show that earlier card's two thumbnails and play badges. Each card should show only its own content: an empty slot where an image is missing, and no play badges when there are no thumbnails. The list should not change layout as it scrolls.

The adapter's bind logic sets content only on the paths where data exists. When `item.getImage()` is non-empty, it sizes `ivProductBg` and loads the URL. Otherwise it leaves `ivProductBg` untouched. The thumbnail block runs only when `item.getRelation()` has exactly two entries. Inside it, each thumbnail is loaded only if its relation's `getCover()` is non-empty. Because holders are recycled, any path that skips a view leaves that view showing what the previous item bound to it. So a missing main image, a missing cover, or a relation list of the wrong size all reveal old pictures. Outside the two-relation case, the play badges `ivProductPlayOne` and `ivProductPlayTwo` can also keep a stale visible state.

My fix is to give every view an explicit state on every bind. Each branch that loads an image also sets that view to VISIBLE, and each branch that skips it sets the view to INVISIBLE. This covers `ivProductBg`, `ivProductOne` and `ivProductTwo`. When the relation list is empty or not exactly two long, I hide both thumbnails and set both play badges to GONE. I set VISIBLE again on the load paths, because a holder hidden for one item must come back for the next.

I chose INVISIBLE rather than GONE for the image views so the card keeps its size and the list does not jump while scrolling. The badges are small overlays, so GONE suits them. I also considered clearing each image view's content. I'm not sure that the image view's loading call accepts an empty value cleanly, and hiding the view covers every case with one call. Click listeners attached to the thumbnails during an earlier bind stay on the view. A view set to INVISIBLE should not receive taps, so that seems harmless, though it is worth confirming. Inside the two-relation branch, the badges probably already get their state from each relation's `getVideo_url()`, going by the comment there. I still need to check that both outcomes set the badge, and not just the visible one.

A test should bind one holder with a full item, then with an item that has no image, no covers, or a relation list of a different size. It should assert that the matching views end INVISIBLE or GONE. A third bind with a full item should show everything visible again.